The installer media config classes, UnixArchiveFile among them, still take a ConfigContext in their constructors. The rest of the config model now uses TransformableConfig as the root and reaches it through getRoot(). These constructors should accept that type too, so the media classes build and fit with the rest of the model.

UnixArchiveFile's constructor takes a ConfigContext and passes it straight to the MediaInstallerConfig super-constructor together with ELEMENT_NAME. Elsewhere the code already calls getRoot(); PackageArchiveFile, for example, builds its ExtraContent instances from getRoot(). That suggests the base class probably expects a TransformableConfig now, and that leaves this constructor signature out of step with it. The fix is to swap the import and the parameter type and leave the parameter name configContext as it is. That keeps the change small, and the body is just a delegation, so nothing else in it depends on the type.

The same change has to go through every sibling: RpmArchiveFile, DebianArchiveFile, WindowsArchiveFile, the installer files, PackageArchiveFile and the macOS archive classes. Leftover getContext() calls, such as the DefaultPackager construction, should switch to getRoot(). Any code that creates UnixArchiveFile reflectively or by direct call still needs checking. A test should build UnixArchiveFile from a TransformableConfig and confirm that its element name and the require64BitVm default come through unchanged.